The headset's play/pause button only pauses: once a chapter is paused, pressing the button again does nothing, so listeners can't resume from their headphones. The toggle key should pause a playing chapter and resume a paused one, whenever a chapter is loaded.

Right now PlayerReceiver handles KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE by calling togglePlay only when PlayerManager's isPlaying() is true. That guard is fine for callers that mean "pause". For a toggle key, though, it means the paused state can never be left through the button. The real condition for toggling is whether a chapter is loaded at all. So I'll gate on hasDataSource() instead, and let togglePlay go either way. I'll reword the comment to say these keys are the deliberate exception to the isPlaying guard.

With nothing loaded, hasDataSource() should be false, so the key still does nothing. I still need to confirm that togglePlay on a paused-but-loaded player really resumes it rather than restarting. The other keycodes in this switch stay as they are. The test should send the same MEDIA_PLAY_PAUSE intent twice to a playing chapter and check that getPlayStat() goes to Pause and then back to Playing.